The custom-style test for a rendered design only calls the activity's next and sure actions directly and accepts the first style, which starts out chosen. It never shows that tapping a different style actually selects it, or that the on-screen buttons work. The test should tap the second style and the real buttons, and expect the extracted name to reflect that style ("自定义-Modern").

Right now customStyleIsExtracted launches StyleActivity, calls nextAction() and sureAction() on it directly, and then settles. It checks that uiStatus becomes 1, that the name is "自定义-Nordic", and that the activity is finishing. Because the first style starts chosen, the test passes even if tapping a row does nothing. It also skips the click wiring on the next and sure buttons. A broken selection handler or a missing click listener would go unnoticed.

I'll drive the test through the views. I tap the item at position 1 in the rv_list layout manager, then tap cv_next and cv_sure with Start.touch. The name should then be "自定义-Modern", uiStatus should be 1, and the activity should finish. Tapping the second row rather than the first is the point: only a different choice proves that selection changes the outcome. I drop the explicit Start.settle() after the sure tap. I'm assuming Start.touch settles pending work itself, which I should confirm. The row at position 1 has to be laid out, so findViewByPosition must return non-null there. This needs the RecyclerView and R imports. The copy-plan test probably gets the same tap-driven treatment for its style list.